Below API 28, the name written to the /sdcard/pid_*.txt files (for example pid_4186.txt, pid_8135.txt and pid_3746.txt) is taken raw from /proc/<pid>/cmdline. That text is NUL-separated, so it keeps a trailing NUL and sometimes extra arguments. The written value should be only the process name followed by the numeric suffix, and the cmdline reader should not be left open.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline has no newline, so readLine returns the whole record, NUL separators included. The code then appends the suffix, "4186" for instance, directly to that string. The existing comment even says the file ends up holding the name, a NUL byte, then "4186". The reader is never closed, so each call leaks a file descriptor. The fix I want is the smallest one. Close the reader right after reading, then cut the string at its first '\0' if one is present. I'm not moving these blocks to try-with-resources or a shared helper, because the same pattern is copied across many classes and I'd like every copy to stay identical and easy to scan.

There are two edge cases. First, readLine returns null on an empty file, so I guard for null before calling indexOf. That keeps the current "null<suffix>" output unchanged. Second, a record with no NUL at all passes through as it is. I'll update the comment near the 4186 write so it matches the new behaviour. The other copies elsewhere need the same edit. A test should check that "name\0" and "name\0arg\0" both give "name4186", and that empty input still gives "null4186".